MessageDispatcher's public methods all carry the single-letter name "a", told apart only by their parameter lists. From a call site you cannot tell whether a line registers a handler, shuts the dispatcher down, queues a callback, builds a message or sends a request. This makes the base service and base activity hard to read and easy to misuse. Each of these operations should have a descriptive name that says what it does. Behaviour should not change.

Today BaseService calls messageDispatcher.a(...) for seven different things: adding a ServiceResponseListener, adding a ServiceErrorListener, closing the dispatcher in onDestroy, registering a ResponseCallback with a code and timeout, registering a ResultListener for a code, building a Message for a code and timeout, and submitting a ServiceRequest. Overload resolution alone picks the target. The two listener calls look identical, so which handler list each one feeds depends on argument types that the reader has to look up. I'll give each overload its own name on MessageDispatcher: addResponseHandler, addErrorHandler, close, registerCallback, registerListener, createMessage and send. I'll update every caller to match. BaseActivity uses the same overloads in onCreate, onStop and its request helpers. Any other callers still need a check, since a leftover call to a would no longer compile. I'm keeping the wrapper names in BaseService as they are. Some are misleading, for example registerErrorListener actually sends the request, but renaming them would ripple into subclasses and belongs in a separate task.

The main risk is mapping an overload to the wrong new name. The two listener registrations are the likely spot, so I have to confirm which parameter type each original a accepted. A test should check three things: a response handler receives responses and an error handler receives errors, close after onDestroy stops delivery, and createMessage still returns null when messageDispatcher is null.